Text in the fragment helpers that take a dimension resource shows up much larger than intended. On high-density screens the labels and menu cells can become oversized or get clipped. The sizes in the dimension resources should be shown exactly as defined, so text looks the same as it would if set in a layout file. This should hold for every helper that takes a dimension resource ID, including the cell configuration methods that accept either plain text or a SpannableString.

The helpers setTextViewTextWithDimen (both overloads), setCellTextSize and the configCellWidthDimen pair all get a size from getResources().getDimension(...), which returns raw pixels already scaled for screen density. They then pass that float to the one-argument TextView.setTextSize, which reads the value as scaled pixels. The density scaling is therefore applied twice, so on anything above mdpi the text grows by the density factor. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the TextView the number is already in pixels, so the resource value comes through unchanged.

configCellWidthDimen currently sends the pixel value to a setTextViewText overload that takes a float size. That overload probably calls the one-argument setTextSize as well, but I still need to check. Rather than change it, since other callers may pass sp values on purpose, I'll route the String variant through setTextViewTextWithDimen, which will do the px conversion. For the SpannableString variant I'll call the setTextViewText(tv, ss, fontName) overload with no size, which I believe exists, and then set the px size directly. TypedValue may need importing if it isn't already. I should also search the rest of the class and its subclasses for other getDimension results passed to setTextSize.

A test, probably an instrumented one, should inflate a cell, apply each helper with a known dimen resource, and check that TextView.getTextSize() equals getResources().getDimension() for that resource. Running it at a density other than 1 matters, because at mdpi the old and new code give the same result.